The system-settings screen with two input fields has three problems. When the background network request throws, the user gets no feedback at all. The confirm button only becomes enabled after some extra condition on `start`, even though both fields are already filled in. The eye checkbox that should show or hide the password does not reliably switch the field between visible and masked text. The screen should report network failures, enable confirm once both fields are non-empty, and toggle visibility properly.

The background thread catches `Exception` and only calls `printStackTrace`, so nothing reaches the UI and the user is left waiting. The handler already receives messages with `what` set from `MessageType`. I'll post an `ERROR.ordinal()` message carrying a short Chinese "network error, please try again later" string. The existing error handling in `handler` probably takes `msg.obj` as the text to display, but I still need to confirm that `MessageType.ERROR` exists and that the handler handles it that way.

In the text watcher, the confirm button is enabled only when `start >= 3` and both trimmed inputs are non-empty. `start` is the position where the edit happened, not a length, so this check is not meaningful. I'll drop it and keep only the non-empty checks. With the check gone, short inputs such as a single character also enable the button, and that is what the task asks for.

For the eye toggle, both branches call `setInputType(TYPE_TEXT_VARIATION_PASSWORD)` without a class flag. A variation with no class does not form a usable input type, so the keyboard and masking don't switch consistently. I'll set `TYPE_CLASS_TEXT` combined with `VISIBLE_PASSWORD` when the box is checked, and with `PASSWORD` when it is not. The transformation methods stay as they are.

A test should cover three things. Confirm becomes enabled exactly when both fields are non-empty. The eye toggle flips masking both ways. A thrown exception leads to an error message being delivered to the handler.